Several names and literals in the player's layout and floating-window code are hard to read. A field in the layout class shares its name with the player's static display-type setting. Visibility and size values are written as bare numbers instead of the Android constants. The floating window's params getter has a stray "m" prefix. The network-speed text view and its handler are misspelled ("Seep", "Hnadler"). I'd like these cleaned up so the code reads clearly and is easy to search, while runtime behaviour stays exactly the same, including the speed text the existing test expects.

The layout class keeps an instance field called VIDEO_IMAGE_DISPLAY_TYPE. It holds the display type saved when the view leaves fullscreen, and 全屏() restores it. That name matches the static JzvdStd.VIDEO_IMAGE_DISPLAY_TYPE, so a line such as "VIDEO_IMAGE_DISPLAY_TYPE = JzvdStd.VIDEO_IMAGE_DISPLAY_TYPE" looks circular. It is also easy to misread which one is being written. I'll rename the field to fullscreenDisplayType, which says what it holds. In 全屏() I can then drop the local displayType copy and compare the field against -1 directly. The -1 sentinel still means nothing has been saved, so the restore runs only after the view has been returned from fullscreen once.

Next, the magic numbers. lowering() and the floating-window code pass 8 to setVisibility, and a comment explains that 8 is GONE. 全屏() builds LayoutParams(-1, -1), with a comment that -1 is MATCH_PARENT. I'll swap these for View.GONE and ViewGroup.LayoutParams.MATCH_PARENT. The values are identical, so the behaviour doesn't change, and the comments that only decoded the numbers can go. The -1 index argument to addView is a different thing: it really means "append last". That one stays, along with its comment. The same GONE substitution applies in the speed view's setVisibility override, where the constant is inherited from View.

Smaller tidy-ups go in too. "if (更新绘制 == true)" becomes a plain boolean test. In init(), the temporary views variable goes away by assigning the parent straight into viewGroup and reading indexOfChild from that field. The try/catch around this still matters. If getParent() returns null, the cast succeeds but indexOfChild throws, viewGroup has already been set to null, and a later call retries. That is the retry behaviour the comment describes, so the order of assignments has to stay as it is.

The getter FloatingWindow.getmFloatParams() carries an "m" that belongs to the field name, not the method. I'll rename it to getFloatParams(). I considered keeping the old name as a deprecated alias. But the callers are probably all inside this project, so a clean rename is simpler than carrying two names. The three calls here are two in onGlobalLayout, for the floating-window size, and one in ModifyTheFloatingWindow. Any other callers in the project still need a search, and they must be updated in the same change or the build breaks.

The view class NetSeepView becomes NetSpeedView, which means a file move. Its test class is renamed and moved with it. Its handler field mHnadler becomes mHandler, and the comment about field-initializer order needs the same spelling fix. The constructor's init can create NetWorkSpeedUtils and call startShowNetSpeed() in one expression, since the local was never used again. The handler still exists by the time init() runs because field initializers run before the constructor body. Anything that names the old class, such as layout XML, other Java references or keep rules, probably exists and still needs a look, because an XML reference would fail only at inflation time, not at compile time.

For verification, the renamed Robolectric test should still pass unchanged apart from the class names. It sets the received-bytes counter, builds the view, advances the main looper by a second and expects "50.0 KB/s", which pins down that the handler wiring survived the rename. Beyond that, compiling the whole project is the real check for the getter and class renames. A fullscreen round trip worth exercising by hand is that the saved display type is restored on entering fullscreen and type 0 is used while windowed.